The data-binding implementation classes for detail and folder-edit list cells override base-class methods under short names such as ws, wt, wv, wr, bg, a and eY. Nobody can tell from reading them what each call does. The bindings should use descriptive method names throughout, with behaviour unchanged, so that the rebind logic and its dirty-flag comments can be followed and maintained.

In this film-header binding the constructor tags the root and then triggers a full reset. That reset sets mDirtyFlags to 0x2 under the lock and requests a rebind. setItem registers the item in slot 0, sets bit 0x1, notifies property 25 and requests a rebind. The pass method snapshots and clears the flags before applying them. All of these go through opaque names: bg, ws, wv, a, eY, wt and wr. I rename them to the names their roles imply: setRootTag, invalidateAll, requestRebind, updateRegistration, notifyPropertyChanged, hasPendingBindings and executeBindings. The bodies stay as they are, including the 0x2 value, the 0x3 mask reasoning and the lock around the flag snapshot.

Because these are overrides and calls into a shared base class, renaming only one binding would break compilation. The base class has to expose the new names. Every sibling binding has to move in step: the artist item, folder tag, property name, pic cell and others, including setVariable and onFieldChange where they override d and b. Comments that mention wr() must be updated too. The adapter reference in the property-name cell can become TextViewBindingAdapter.setText at the same time. Tests should confirm that a freshly built binding reports pending bindings, and that executing binds the title.